The relative-time label for timestamps is wrong across month and year boundaries. A timestamp from exactly one month earlier, on the same day of the month, is treated as "today" and shows only the hour and minute. Messages from December 31 viewed on January 1 come out as several days old instead of one. The same kind of error appears at other month ends, because a month is treated as 30 days and a year as 365. The label should reflect the real number of calendar days between the two dates in the user's time zone, so users see correct "yesterday / days ago / a year ago" text.

Right now the method splits both timestamps into separate day-of-month, month and two-digit year fields and subtracts each pair. The same-day branch checks only `dayAgoMillis == 0`, so March 5 against April 5 counts as the same day and gets `formatHourMinute`. The else branch builds `sumdayagoMillis` as `yearAgoMillis * 365 + monthAgoMillis * 30 + dayAgoMillis`. That is a field-wise approximation, not a day count. For December 31 against the next January 1 it gives 365 − 330 − 30 = 5, which lands in the `>= 2` bucket instead of the one-day bucket. Every month that is not exactly 30 days skews the result near its boundary, and the two-digit "yy" field adds its own oddity at a century wrap.

I'll fix the same-day check by requiring the day, month and year differences all to be zero. That is the smallest correct condition given the fields already computed. I could try to patch the 365/30 formula with per-month lengths, but that rebuilds calendar arithmetic by hand. Instead I'll compute real calendar days with a small helper. It sets each timestamp to local midnight using `Calendar.getInstance()` in the default time zone, subtracts the two, and divides by a day in milliseconds. The result is rounded rather than truncated, because a day containing a DST change is 23 or 25 hours long and plain integer division would be off by one there. The thresholds (`>= 365` for `R.string.yearago`, `>= 2`, and the fallback) stay as they are. They now act on a true day count, so a year means 365 or more calendar days. I'll also update the comments describing the fields and the sum so they match the new behaviour.

Edge cases: the helper assumes `time` is earlier than `timeAgoMillis`. A future timestamp would give a negative count and fall to the fallback branch, as a negative sum probably did before. The minute-difference block inside the same-day branch is left alone; its comment says its result is unused and HH:mm is always shown. I need to confirm `java.util.Calendar` is imported in the file. Since this is the only code file changing, that may need adding.

Tests should pin down several cases. December 31 to January 1 should give one day, not the `>= 2` bucket. The same day-of-month one month apart must not show HH:mm. The same date in the same month and year should still show HH:mm. Exactly 364 versus 365 days apart should fall on either side of the year threshold. A span across a DST transition in a zone that observes it should still count whole days correctly.